The redeem success screen's countdown shows the wrong minute just under a minute boundary. With about 299600 ms left it reads "4:00" instead of "5:00", because the seconds round up but the minute does not. The display should read the same as the rounded remaining time.

In `onTick`, `minute` is `millisUntilFinished / TIME_MINUTE`, which truncates. `second` is the leftover milliseconds rounded to the nearest second, then taken `% 60`. Take 299600 ms. The minute truncates to 4, and the leftover 59600 ms rounds to 60, which wraps to 0. So the label jumps to "4:00" while the actual remaining time is effectively five minutes. The fault is that the two parts round differently.

The smallest fix is to round the minute the same way, by adding 500 ms before dividing. Then a leftover that rounds up to a full minute moves into `minute`. The seconds formula stays as it is. After that the leftover can be slightly negative, as little as -500 ms. With the existing +0.5f it comes out at 0 or just above, and the int cast gives 0, so the output is still "5:00". I could instead round to whole seconds once and split that into minutes and seconds. That is cleaner, but it is more change than this needs. I'll update the comment to cover the boundary case. A test should drive `onTick` with 299600 ms and expect "5:00". It should also check that 125400 still gives "2:05" and that 59400 gives "0:59".